In the top-posts list, recycled rows can show the wrong placeholder icon. When an item's subtype is not blog, album or page, the row keeps the icon left over from whatever item it showed before. Such rows should show no placeholder icon, so every row's icon matches its own item.

The view holder works out isBlog, isAlbum and isPage from the lowercased subtype. It then assigns binding.placeHolder the matching 40x40 drawable. The if/else-if chain has no final branch, so for any other subtype the binding keeps its previous value. The existing comment even says so. With RecyclerView reuse, that value is the icon from the last item bound to this holder. A row with an unrecognised subtype therefore shows a blog, album or page icon that has nothing to do with it.

The fix I want is a trailing else that sets placeHolder to null. That follows how the chain already handles the other cases, and it makes every bind set the field. I could instead reset placeHolder to null before the chain, but the else keeps it to one assignment per path. I need to check that the layout handles a null placeholder cleanly, so the image shows nothing and does not crash. I'll also update the comment. A test should bind a blog item, then rebind the same holder with an unknown subtype, and assert that placeHolder is null.